ApplyReferralActivity does not take part in Hilt injection the way other screens in the app now do. Its view model is obtained with viewModels(), and an injected view model can only be created when the activity is a Hilt entry point. The activity also reports failed referral and welcome-offer calls to CDEventHandler.logServerIssue using the old argument names, which no longer match that logging call. The screen should join the app's dependency injection and keep logging server failures with the same information, so it builds and behaves as before.

Today ApplyReferralActivity extends AppCompatActivity directly and gets ApplyReferralViewModel through viewModels(). Other screens are moving to the form @AndroidEntryPoint(Base::class) with the generated Hilt_ superclass. BillActivity, AiDietPlanActivity and BottomSheetCollectReward all follow it. If ApplyReferralViewModel has been made an injected view model, which is probably part of the same migration, this activity has to become an entry point, or creating the view model fails at runtime. I will use the explicit-base form that the neighbouring files use instead of the plain annotation. That keeps the pattern consistent, and it means the activity extends Hilt_ApplyReferralActivity with AppCompatActivity named in the annotation. AppCompatActivity stays as the real base, so lifecycle, binding and the existing viewModels() call are unchanged.

The second need is the two CDEventHandler.logServerIssue calls, in the applyReferral error branch and the applyWelcomeOffer error branch. They pass named arguments classname, apiname, cardname, widgetname, statuscode and errormessage. The logging function now takes screenName, action, message, popUpType, statusCode, extraData and errorInfo, so these calls need renaming. Each value moves across one for one: the class name becomes screenName, the API name becomes action, the "something wrong" string becomes message, "PopUp" becomes popUpType, the status code keeps its slot, and errorMessage becomes extraData. I should check in CDEventHandler that extraData really is the field meant for the server error text and that nothing else reorders.

There are no behaviour edge cases beyond confirming the Hilt plugin processes this module. A test should launch the activity under Hilt and check that the view model resolves. It should also check that each error branch logs with the expected screenName, action and status code.